The pay-flow test for buying a data pack reaches the personal centre by launching SubPageActivity directly with a hand-built intent naming PersonalFragment. No user ever gets there that way. The test should reach the personal centre the same way the other shop and room tests are being changed to, so all of them use one shared, realistic route that stays in step with the app's navigation.

Today buyDataPackTakesCoins logs in as alice. It then builds an Intent carrying "CLASSFRAMENT" set to PersonalFragment, starts SubPageActivity with Robolectric.buildActivity(...).setup(), and waits with run(1000). Only after that does it click rl_account_wealth and follow into ZhifuActivity. RechargeTest has the same three-line setup. The shop, props and room-manager tests are also moving from direct fragment launches to openPersonalCentre() followed by clicking the real entry. So I'll swap this setup for openPersonalCentre(), which probably lives in AppTest, rather than keep a local copy of the intent plumbing.

I should still check what openPersonalCentre() does. In particular, I need to know whether it already waits long enough for the fragment to render, because the explicit run(1000) goes away here. After the swap, Intent, Robolectric and PersonalFragment are no longer used in this file, so those imports go. RuntimeEnvironment and Shadows stay. The test must still show that clicking the wallet row reaches ZhifuActivity and that buying the data pack takes alice's coins.